Arcs in the linkbase binding layer can be built from an existing DOM element through bindXML instead of through the parser, but nothing checks that such an arc behaves like the one the parser produced. For every arc type (footnote, calculation, definition, label, presentation, reference) I want a test showing that an arc bound this way has the same from, to and order, resolves both ends within its link, and passes validation. Without this, a binding that loses these values would go unnoticed until a caller building arcs by hand hits it.

The binding test class for footnotes currently parses the sample instance and checks a footnote's language and that its role is null. It says nothing about arcs. All six concrete arc implementations, FootnoteArcImpl, CalculationArcImpl, DefinitionArcImpl, LabelArcImpl, PresentationArcImpl and ReferenceArcImpl, can be constructed directly with their owning Instance or Dts and then filled through the Component bindXML path. That path is the one a caller uses when they already hold a DOM node, and right now it has no coverage. If binding drops the xlink from, to or order attribute, nothing fails.

The simplest reference to compare against is the arc the parser already built from the same fixture. So my plan is a round trip. I take the first arc of a parsed link, call extractXML on it, and hand that node to bindXML on a fresh instance of the matching implementation class. Then I compare the two arcs. This avoids hand-writing XML fragments for six arc types and keeps the test tied to real fixture content. It also means the test probably depends on extractXML returning a node that bindXML accepts. Exercising both together is acceptable, because that pairing is exactly how a caller would move an arc between contexts.

A freshly constructed arc has no parent link. Resolving from and to, and likely validation, probably needs the link's locators and resources. So before comparing I attach the parsed link through setXbrlLink on the XLinkComponent interface. Comparing getFrom and getTo after that covers the "resolves both ends in its link" part. The final check is validate returning true. I pass the bound class's simple name as the assertion message, so a failure names the arc type that broke.

Order is the one attribute not every arc carries. I only compare getOrder when the parsed arc is an XbrlArc. The footnote arc may not implement that interface, and an unconditional cast would make the test fail for the wrong reason. I put the shared checks in one private static helper so each arc type costs one line.

For fixtures, the footnote arc comes from the first footnote link of sample-instance.xml. The other five come from parsing sample.xsd as a DTS and taking the first XLink of linkbases 1 through 5. The test assumes those indices map to calculation, definition, label, presentation and reference in that order. I still need to confirm that against the fixture and against how getLinkbase numbers linkbases, since a wrong index would show up as a ClassCastException rather than a clear failure. I also need to check that each of those links has at least one arc, because the test calls next() without checking first.

Nothing outside this test class has to change. The new test only needs imports for Component, Dts, the six link interfaces, XLinkComponent, XbrlArc, XbrlLink, Arc and the six arc implementation classes. What the test should pin down is this: for every arc type, binding from a DOM node gives the same from and to, gives the same order where order exists, and produces an arc that validates once it sits in its link.